Several dialogs in the app, among them the settings dialog, the startup calculator dialog, the currency list dialog and the info dialog, fetch their theme colours and drawables through two in-house helpers, ColorCompat and DrawableLoader. Androidx already does this job through ContextCompat. The app should rely on that one supported path, so the project stops carrying and maintaining duplicate compatibility code. Theming must look exactly as it does today: same toolbar backgrounds, title and icon colours, divider lines and list backgrounds.

In the settings dialog, the theming block resolves the toolbar background with DrawableLoader.getDrawable(context, i). It resolves the title colour, the navigation icon's SRC_ATOP filter colour, the recycler view background and the toolbarLineView colour with ColorCompat.getColor, passing resource ids such as menuTextColor, i2 and colorRes. These two helpers probably only wrap the same resource lookup that androidx.core's ContextCompat.getColor and ContextCompat.getDrawable already offer, though I still need to check that neither does anything extra. Since androidx.core is already a dependency, I replace the two imports with ContextCompat and switch each call site across.

I could instead keep the helpers and make them delegate to ContextCompat, which would touch fewer files. But that leaves two names for one operation. I prefer to move every caller over: StartupCalculatorDialog, CurrencyListDialog, InfoDialog and any other file still importing app.compat.ColorCompat or compat.DrawableLoader. After that the helper classes can go once nothing references them. The InfoDialog comment that names DrawableLoader needs updating so it names ContextCompat.getDrawable.

The arguments stay the same, so behaviour should not change. The try/catch around the navigation icon still catches the exception from requireNonNull when there is no icon, and the multi-window banner check is untouched. One case to watch is a value of 0 in one of these id variables, for example a theme index that leaves an id unset. If the old helpers quietly handled an id of 0, ContextCompat would throw Resources.NotFoundException instead, so I need to check what they did. A test should open each dialog under every theme index and confirm the toolbar, divider and list colours match the expected resource values, with no exception.